The date picker on the home page limits selectable dates by calling methods named `b` and `a` on the dialog. Those names say nothing about what they do. The picker should still stop at today and go back no further than 1970. The call sites should make that intent clear.

In showDatePickerDialog I build a Calendar from currentMillis and create a DatePickerDialog through newInstance. I then pass Calendar.getInstance() to `b` and a 1970-adjusted copy of now to `a`. The comment about the year 1970 and the variable name minDate are the only hints that these are the max and min bounds. The names give no clue which is which, so a reader cannot check the order without looking inside the library. The other changed files probably point at a picker version that exposes setMaxDate and setMinDate. I switch to those and keep the same arguments. The upper bound stays "now" and the lower bound stays today's month, day and time in 1970.

Nothing else in the method changes: the initial date, the logging and the show call stay as they are. I still need to check the dependency and any other call sites that use the short names. A test should confirm that a date after today and a date before the 1970 bound cannot be selected, and that today itself can be.